The camera intrinsics carried with each AR frame (image size, principal point, focal length and distortion) cannot be read directly as arrays. Every caller must cast them by hand: the capture task, the capture trigger, the map update runnable and probably others. These casts clutter the EXIF and XMP code, hide the real types from readers, and fail only at runtime if a value ever has the wrong shape. The intrinsics should be read as plain int and float arrays with no casts, and the saved image metadata should come out exactly as it does now.

Today CaptureTask reads `trackables.imageSize` with an `(int[])` cast in two places. One is the point projection that maps normalized device coordinates to bitmap pixels. The other is the EXIF block, which takes the longer side of the sensor size. That same block casts `principalPoint` and `focalLength` to `float[]`, and the XMP call casts `distortion` to `float[]`. These casts probably exist because the fields on `CameraIntrinsics` are declared with a wider type than the arrays they actually hold, so the compiler cannot check any use of them.

I mean to give those fields their real array types and drop the casts at every use site. I prefer that over adding typed getters beside the loose fields. Getters would leave two ways to reach the same data, and the casts would keep creeping back in. Once the declarations change, any cast left in place is just noise, and a wrong element type becomes a compile error instead of a `ClassCastException` during capture. The same cast pattern turns up in CaptureTrigger, where the preview size is built from `imageSize`, and in MapUpdateRunnable's `writeVertices` call, so those need the same edit. Other readers of these fields across the project still need a look. In PointTracker, the `(int)` around the sum of height and width can go in the same sweep.

I am deliberately leaving the `(Float)` casts on `projected.x`, `projected.y` and `projected.w` alone. They belong to `Point3`, not to the intrinsics, and widening this task to cover them would mix two concerns. The arithmetic must not change: indices 0 and 1 of `imageSize` stay width and height, `Math.max` and `Math.min` over the principal point stay as they are, and `focalLength[0]` is still the value used.

A test should build intrinsics for a 1920x1440 image with a 1500 px focal length and a principal point of (960,720). It should then check that the EXIF focal length comes out as about 3.906 mm, that the scale is 384 px/mm, and that the principal point text is "2.5,1.875". It should also check that the distortion array reaches the XMP writer unchanged.